When the server's project-list response has no "projects" array, or it is null, both project-list methods in ProjectServiceImpl throw a NullPointerException instead of returning an empty result. Such a response should give an empty list, so a filter that matches no projects does not crash the screen.

Both loops get the array with succussData.optJSONArray("projects") or the equivalent chained call. optJSONArray returns null when the key is missing or is not an array. The loop condition then calls jArray.length() right away, so a response without projects throws before any row is built. The simplest fix is a null check in the loop condition in both places: jArray != null && i < jArray.length(). With no array the loop runs zero times, and whatever the method was collecting stays empty. I could instead switch to getJSONArray, but that turns a missing key into a JSONException. Whether that exception is caught and what the method then returns still needs a look, so the null check is the gentler choice.

A present but empty array already works and does not change. The getJSONObject("response_success_data") call still throws if that object is missing; this fix leaves it alone. Tests should feed both methods a response without "projects" and one with a non-array value there. They should assert that no exception escapes and that no entities come back.